In the cpio image writer, toCpioMode takes a needless detour. It stores the file-type bits in a value named cpioModeHex and then copies that into a mutable variable before adding permission bits. The name is misleading and the extra step is noise. The code should read plainly, with the output unchanged.

Right now toCpioMode picks the type constant with a when over FsFileType (C_ISREG, C_ISDIR, C_ISLNK, C_ISSOCK, C_ISFIFO and the rest) and binds it to cpioModeHex. It then copies that into var cpioMode and ORs in permission bits such as 0x100 when mode.rusr is set. The "Hex" suffix suggests a hex string or some special encoding, but it is just the numeric type constant, and the copy exists only so the value can be mutated. I'll assign the when result straight to var cpioMode and drop the intermediate. The OR chain stays exactly as it is, so the returned Long is identical for every type and mode.

A fully functional fold over the permission flags would also work, but that's a larger rewrite than this readability fix calls for. I'm also renaming the tar writer's oddly named read counter, red, to read, with the same behavior. Existing tests that check modes, for example a directory giving 040555 as the doc comment notes, should still pass, and no new test is needed.